Comparing two integral values with <, >, <=, >=, == or != gives wrong answers once the values are too large to be represented exactly as doubles. Two distinct longs near the top of the range can compare equal, and ordering can come out wrong, because both sides are widened to double first. Comparisons between integer operands should be exact, while comparisons that involve a floating-point operand should keep behaving as they do now.

Right now the comparison operators in BinaryEvaluator all go through doubleOf(a) and doubleOf(b), whatever the operand types are. The rank of the operands, the maximum of rank(a) and rank(b), is computed only after that switch, so the comparisons never see it. That rank later drives the arithmetic path, where rank 3 means double. Comparing through double loses precision for longs whose magnitude is past 2^53. For example, Long.MAX_VALUE and Long.MAX_VALUE - 1 become the same double, so == wrongly holds and != and < wrongly fail.

My fix is to compute the rank before the comparison switch and reuse it. When the rank is 1 or lower, which I take to be the integral ranks, each comparison uses longOf on both sides. Otherwise it falls back to doubleOf as before. I'm not adding a separate type check because rank already encodes the promotion rules the arithmetic uses, and that keeps comparisons consistent with it. I still need to check what rank 2 means. If it is float, it correctly stays on the double path. The shift case is unchanged, and everything after the switch keeps using the same rank value. Tests should cover == and < on large adjacent longs, mixed int/long comparisons, and a long-versus-double comparison to confirm the double path is unchanged.